The bloodmoon clock's item property still reads world state through the old generated `BloodmoonModVariables.MapVariables` holder. It also looks up the stable-clock enchantment through the old `BloodmoonModEnchantments` registry. The rest of the mod is moving to the shared Oblivious variables API and the new registry classes. The clock needs to follow, so it keeps compiling and reads the same bloodmoon flag as everything else.

`BloodmoonClockProperty` returns 0 unless a level is present and the stack is the clock item. It then reads `bloodmoonActive` via `BloodmoonModVariables.MapVariables.get(level)`. During a bloodmoon it scrambles the value unless the stack carries enchantments and a positive `STABLE_CLOCK` level. That check calls `.get()` on the registry object from `BloodmoonModEnchantments`. Other classes, such as the moon manager, the ambience handler, the sleep blocker and the mob effects procedure, are switching to `ObliviousVariables.getMapVars(world, MapVariables.class)`. If the clock stays on the old holder, it either breaks when that class goes away or reads a flag that no longer gets synced.

I'll swap the lookup to the same `getMapVars` call the other callers use, so the client clock and server logic share one source of truth. The enchantment reference moves to `ModEnchantments.STABLE_CLOCK`, used directly without `.get()`, so it's probably now a plain `Enchantment` field. I still need to check that it is initialized before any property evaluation. The scrambling logic and the early-return guards stay as they are.

The thing to test is behaviour on a client level: during a bloodmoon an unenchanted clock scrambles, a stable-clock one reads accurately, and outside a bloodmoon both are accurate.